The consignee address list is out of step with the rest of the app. Other screens now save and read cached entities through a single ObjectCache entry point, but this list still calls its own address-specific cache method. Setting an address as default and deleting one send the wrong identifier, which should be the member address id. Opening an address for editing passes the whole item, but the detail screen expects edit mode and individual fields, so it may not open pre-filled. Make caching, default, delete and edit all work consistently again.

Right now the list screen caches the selected address with ObjectCache.getInstance().cacheAddress(mContext, addressEntity) in two places: after building the list and after a set-default request succeeds. Elsewhere, MineInfoActivity, VerifyIdentificationActivity and DetailConsigneeAddressActivity are moving their writes to ObjectCache.f and their reads to ObjectCache.d. MineInfoActivity.onRestart reads ListConsigneeAddressEntity back through d. The address writes here should go through the same f, so what this screen stores is what that screen reads. The names f and d are unclear, but they are the cache methods the other callers now use, so I use them too rather than keep a separate one.

The set-default and delete paths build their requests from consigneeAddress.getAddress_id(). The backend operations key on the member's address record, so both calls to ApiRequestFactory.buildSetDefaultRequest and buildDeleteAddressRequest should pass getMember_address_id(). I leave the rest of those flows as they are. Set-default still records selectedPosition before building the request. Delete still relies on onSuccess to reload the list from the server instead of removing the row locally. I should check that the getter's return type matches what the factory methods take, because it probably replaces the old id field one for one.

Editing is the bigger change. Today the edit intent carries the item under DetailConsigneeAddressActivity.EXTRA_ITEM. The detail screen's initData probably reads separate extras now: an edit flag, the delivery address id, name, phone, and each region level with its code, plus the detail text. So I put KEY_IS_FOR_EDIT as true, KEY_DELIVERY_ADDRESS_ID from getMember_address_id(), and then name, phone, province, city, area and street, each with its code, and finally the detail. I keep passing store_code and starting the screen with REQUEST_CODE_EDIT, so its RESULT_OK still triggers a reload.

The other way would be to keep sending the Parcelable item and let the detail screen pull fields from it. That ties the detail screen to the list's item class. Separate fields let the add flow and the edit flow share one input format, with the flag as the only difference. The key names are uneven: most start with KEY_, but the city and street ones are CITY and STREET. I use the names the detail screen actually reads, and I need to confirm those constants exist there under those names.

Edge cases. Any of the code getters may return null for older addresses that have no street level. putExtra accepts null, but the detail screen has to handle a missing code without crashing or submitting an empty code. If the member address id is a primitive, a zero value would silently go to the server, so I should check that items from the list always carry it. Since the edit screen reads userInfo from ObjectCache through d in onCreate, that part probably needs no change here.

A test should check four things. The set-default and delete requests carry the member address id, not the old address id. The edit screen opens in edit mode with every field pre-filled, including the region codes. After a set-default succeeds, MineInfoActivity's onRestart reads back, through d, the entity this screen wrote through f. And after the reload at most one row shows as default.